The generated Merchandising client swallows SOAP faults in the fire-and-forget calls UpdateStoreItemInventory and RecordInStoreEmptyCarts, so an error such as an unknown phone number never reaches the event handler. Also, GetUserNameByRegisteredPhoneNumber returns an empty string on failure, so its async wrapper still reports success after an exception. Faults should be reported consistently across calls.

Right now UpdateStoreItemInventory and RecordInStoreEmptyCarts call httpTransport.call and never look at soapEnvelope.bodyIn. Only exceptions thrown by the transport reach eventHandler.FensaLioFinishedWithException, so a service fault like "unknown phone number" is silently dropped. GetUserNameByRegisteredPhoneNumber does report its fault, but then returns "" instead of null. Its own comment says that is why the Async wrapper still calls FensaLioFinished after a failure. I want it to return null like the other calls, so the wrapper skips the finished callback after an exception. I'll keep these two methods fire-and-forget and not start parsing a result. After the call I'll check whether bodyIn is a SoapFault and, if so, wrap its faultstring in an Exception for the handler, guarding against a null handler. The Javadoc comments need updating to match.

Tests should pin down three things. A bad phone number on each void call gives an exception message of "unknown phone number 5550000000". The async name lookup with an unknown number produces exactly "started", "exception", "ended", with no finished event in between.